During a combined measurement, an abort can fire more than once. A fourth or later bad-lead packet, or a stop reply that arrives after the session has already ended, currently triggers another stop request. A type 0 stop reply can also run result computation, upload and the result screen a second time. Each session should stop once and produce results at most once.

When a PPG or ECG lead packet reports a failure, the handler increments ppgLeadFailCount or ecgLeadFailCount. Once that count is at least 3, it clears isMeasuring, removes the countdown and calls measureHelper.stopMeasure(1). Nothing stops this branch from running again. Every further failing packet repeats the teardown and sends another stop request. In onSendStopCallback, isMeasuring is cleared, but any stopType 0 reply still goes on to compute results, upload them and open goResult. A late or duplicate type 0 reply, or one that follows a lead-failure abort, would probably upload and navigate twice. goResult also finishes the activity.

The fix is to use isMeasuring itself as the one-shot guard, since it already records whether a session is live. I considered resetting the counters after an abort, but that would still let later packets run the teardown again. In the callback I capture the flag before clearing it, and only a type 0 reply that arrives while measuring runs the result path. Clearing stays unconditional. Edge cases: lead failures after the timer's own stop request must not fire a second stop, and a type 1 reply still only ends measuring. Tests should feed five failing lead packets and expect one stopMeasure call, and feed two type 0 replies and expect one upload and one navigation.